FusionList takes two type arguments, and callers pass them in different orders: some write the raw Cognos type first, others the interface first. That is confusing and error-prone. Callers should name only the element type the list exposes, written the same way everywhere.

In this class, the contact getter builds a FusionList with BaseClass then IBaseClass over the raw BaseClassArrayProp array, using CogFactoryListHelper. The capabilities getter builds one with String twice, using ReflectionListHelper(String.class). Other implementations pass IBaseClass first and BaseClass second for the same kind of list. Since both orders are in use, the second argument is probably not doing real work for callers. The helper already knows how to turn each raw element into its exposed form. I plan to give FusionList one type parameter, the exposed element type, rather than just fixing the order. Keeping a parameter that nobody relies on would leave the same trap in place.

FusionList itself probably has to change, and so does every call site across the versioned Impl classes. That includes the RepositoryRule list in the 11.0.5 namespace. The getters' declared return types must still match the single parameter. A test should check three things: the list still reads through the backing array, it still wraps elements via CogFactoryListHelper, and it returns capability strings unchanged.